Every screen test has to say which context started the next screen before it can open it. That makes tests noisy, and it is easy to pass the wrong source. The wanted outcome is to open the next started screen by naming only its expected class, so longer account-flow tests stay readable.

Right now `open(Context from, Class<T> expected)` in `SdkTestSupport` is static. It checks whether `from` is an Activity and, if so, reads the next started intent from that activity's shadow. Otherwise it reads from the Application's shadow. Callers such as the start test pass `app` for the chooser and then `chooser.getApplication()` for the login screen. In practice that is always the same application, so the parameter adds ceremony and no information.

I plan to make `open` an instance method that reads `shadowOf(app).getNextStartedActivity()`. That way tests call `open(Zytx_Login.class)` and `open(Zytx_jocLoginActivity.class)` directly. I'm assuming starts made from an activity also show up on the application shadow in Robolectric. That is probably true, and the start test should confirm it by reaching the login screen with this new form. The expected-class check and its AssertionError stay the same. Every other caller has to drop the context argument, and the new account test's helpers are written against the one-argument form.